When saving a recorded track fails partway through, the half-written temporary file is still promoted to a finished track file, so a corrupt track appears among saved tracks. IO failures during the save are also silently swallowed instead of being reported. A failed save should leave no track behind and be reported.

Right now the save block opens a FileOutputStream on a ".tmp" file, writes the track through a DataOutputStream, and in the finally clause closes the stream and unconditionally renames the ".tmp" file to ".track". If any write throws, the rename still happens, so a truncated file becomes a real track. The outer catch then drops IOException without doing anything and only reports other exceptions to flurry via com.flurry.android.e.a. So a disk-full or removed-card failure produces a corrupt track and leaves no trace.

I'll set a local flag only after the last write and the "track saved" log succeed. In finally, after closeOutput, I rename only if the flag is set and otherwise delete the temp file. I keep the rename in finally instead of moving it into the try, so the file is always closed before anything else happens to it. I'll also drop the IOException special case so every failure gets reported. The delete's return value is ignored, which is fine for cleanup. A test should force a write failure and check that no ".track" file exists and the ".tmp" file is gone. A normal save should still end with a ".track" file.